Only the main-screen tests start with a fresh event bus. Every other test inherits the default EventBus as the previous test left it, so screens registered in an earlier test can still answer a later test's events. Every app test should start with an empty bus, as a new process would.

Right now AppTest.freshProcess nulls a fixed set of static singletons by reflection: the request queue's singleQueue, SmartDbHelper's instance, and XLinkHelper's xlinkHelper. The event bus is not in that set. Instead, MainScreenTest clears EventBus.defaultInstance in its own @Before method. So only its subclasses get a clean bus. In any other AppTest subclass, subscribers from an earlier test stay on the default bus. They would react to the new test's events, for example by subscribing their own gateways again.

The simplest fix is to add EventBus's defaultInstance to the field table in freshProcess, since resetting it is the same reflective null-set. Then I can delete the freshEventBus method from MainScreenTest. I'll check that MainScreenTest's Field and EventBus imports are still needed afterwards. A test should pin down that a screen registered in one test receives nothing in the next.